The Java audio and activity code dispatches on bare integer message ids. LSAudioManager switches on 6 through 15, 28 and 29, and its neighbours send literals like -4, 28 or 46 and hex values like 0x26. Nobody can tell what a case handles without a comment or a trip to the native header. If an id is renumbered, nothing points at the affected sites. The message ids should be referred to by meaningful names that live with the message data classes, so that the handlers read clearly and stay in step with the native side. Runtime behaviour must not change.

LSAudioManager.handleMessage switches on raw numbers. 6 loads a sound, 7 unloads it, 8 plays it. 9, 10 and 11 share one block that looks up the stream id and then compares msgId against 9 and 10 again to choose stop, pause or resume. 12 and 28 both call autoPause, 13 and 29 both call autoResume, 14 stops every stream, and 15 sets the volume. The only clue to meaning is the comment above each case. 28 and 29 are really the application pause and resume that the activity broadcasts, not sound messages, and that is invisible from here.

The fix is to name every id once, as constants on the Messages class, since that is already where MsgLoadSoundData, MsgSoundIdData and the other payload types live. Callers then refer to Messages.Msg_Load_Sound, Messages.Msg_Pause and so on. I want compile-time constants (static final int) rather than an enum. Java needs constant expressions in case labels, and msgId travels as a plain int to and from native through sendMessageNative and handleNativeMessage, so an enum would add conversions at the boundary for no gain. Each name must carry exactly the value it replaces: 6 to 15 for the sound messages, 28 and 29 for pause and resume. Two case labels with the same value would not compile, so a duplicate inside one switch will surface, but a wrong value will not.

The inner if/else in the stop, pause and resume block has to use the same names, or it silently disagrees with the case labels around it. Leaving it in the raw form is the easy thing to miss. The same rename belongs in AudioTrackManager. It also belongs in BaseActivity's lifecycle sends, the negative ids -4 to -7. NotificationCenter needs it too: its initialize send of -1, its direct-to-native ids written in hex (0x26 is 38), and the ids it runs on the calling thread. DownloadNewsTask's 46 is in the same set. The comment in NotificationCenter that quotes 0x26 should switch to decimal so it matches the rest. Any other senders of these ids probably need the same treatment, and I still need to look at them.

Nothing should behave differently, so the test is a value check. Each constant should equal the literal it replaces, because the native code still matches on the raw integers. A small unit test asserting Messages.Msg_Pause == 28, Msg_Stop_Sound == 9 and the rest would catch any typo in the table. A quick smoke run of load, play, pause and resume confirms that the SoundPool paths still fire.